The coroutine and lambda classes return Unit through an unclearly named alias, t2.o_2.a, and use similarly opaque helpers for null and equality checks. That makes them hard to read and trace. NavigateCoroutine and its peers should use the standard Kotlin runtime names instead, with behaviour unchanged.

NavigateCoroutine has two places that produce the unit value, and both read t2.o_2.a. The first is the invoke path, which builds a fresh instance through l and runs it with o. The second is the end of the resume body, after the controller navigation. The name says nothing, and the same pattern repeats across the navigation and UI lambdas. Nearby classes also use H2.k_2.f for parameter null checks, H2.k_2.a for equality and B1.c_2 for an unmatched switch. In NavigateCoroutine the fix is only to import kotlin.Unit and return Unit.INSTANCE in both places. The same value is still passed to o, so control flow stays the same.

Sibling files need the matching swaps: Intrinsics, Lambda and NoWhenBranchMatchedException. I should search for any remaining t2.o_2 references. If the alias is kept anywhere, it must still be the same singleton as Unit.INSTANCE, because callers may compare identity. A test should confirm that invoke still returns Unit and that navigation still fires with the same options.